In LocationsForWidgets, the string passed along with a widget id to addFollowMe and addWidget is named locType. That name suggests a location category, but the value is a provider class name. The parameter names should describe what callers actually pass, so that widget registration code is not misread.

LocationsForWidgets maps a location id, or the "**FOLLOW_ME**" key, to a WidgetList. addFollowMe(int, String locType) and addWidget(String locID, String locType, int widgetId) both forward that string into wl.add(widgetId, locType). The string is probably the class name of the widget provider that owns the widget, not a kind of location. The name locType hides that, and it could lead someone to pass a location enum's name instead. I am renaming the parameter to providerClassName in both methods. I am not changing the type. It stays a String, so every call site still compiles and the map keys and stored values are the same as before.

This belongs with the other parameter renames in ChickletNavBar and ContentHolder, which also replace names that don't match what is passed. I still need to check WidgetList.add's parameter name and the callers so the naming lines up. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, including that addWidget creates a WidgetList for a new locID and reuses it for a known one.